The clock leaks timers. Each time the screen size changes, the canvas starts a fresh tick timer and leaves the old one running. Each time the host pauses and resumes the MIDlet, for example when its window is minimized and restored, a new canvas with its own timer appears. Over time several timers tick at once and waste CPU. Only one tick timer should ever be running, and the tests should prove it.

In the test helper, Host.paint paints twice inside one serially block, with a 150 ms sleep in between. The old comment says this is because the timer's first tick races the paint. That workaround hides a real race. A tick from the timer thread can update the hand state while paint reads it. Once ClockCanvas makes tick and paint synchronized and cancels the previous Timer in initLayout before scheduling a new one, the double paint and the sleep are no longer needed. I reduce paint to a single paint in one event. The resume side is handled in RelojesMIDlet, which keeps the canvas it already made on startApp.

The tests need a way to ask whether a Timer was cancelled, and Timer has no query for that. A cancelled Timer does throw IllegalStateException when asked to schedule, so my new helper schedules a no-op task with zero delay and reports true if that throws. The side effect is harmless. On a live timer it only queues an empty task. The tests should show two things. After a layout change, the timer taken from the earlier layout is cancelled. After pauseApp and startApp, the shown canvas either keeps the same timer or the old one is cancelled.